When a material download fails, `downloadListener.onDownloadFailed` runs only if `callback` is set, and it is called without a null check. The partial temp file is also left on disk when the download or the rename fails. Every registered listener should hear about the failure, and failed downloads should not leave stray files behind.

Right now `handleResult` with a false result checks `this.callback != null` and then calls both `callback.onFailure` and `downloadListener.onDownloadFailed` inside that one branch. A listener-only caller never gets told, and a callback-only caller risks a NullPointerException on `downloadListener`. I'm splitting these into two independent null-checked calls so that each one fires on its own. In the success path, a failed `tempFile.renameTo(localFile)` reports "Rename file failed!" but leaves the temp file in place. Both failure paths should remove it before notifying anyone. I'll use the existing cleanup helper that takes the result rather than inline deletes, so no new helper has to be written. It also needs care when the temp file doesn't exist.

Tests should check four things: the listener is notified on failure when no callback is set, there is no crash when only the callback is set, the temp file is gone after a failed download, and the temp file is gone after a failed rename.